The favourite place item no longer builds against the current compose and theme types. The modifier companion is reached through an accessor that is no longer there. Several layout measure policies, the favourite toggle's callback and the composer are passed where the compiler sees mismatched types.

Separately, the address line under a favourite uses the regular caption text style. The carsharing sheet uses the smaller caption style for the same kind of address line, so the two look different.

I want the item to compile again, behave as it does now, and render its address line in the same smaller caption style as the other proximity sheets.

The content lambda in FavoriteItemContent builds an outer column, a row holding the place name and the favourite toggle, an inner weighted column, and an optional address row with a small icon and a text. It gets the base modifier from Modifier.Companion.$$INSTANCE. It assigns the results of BoxMeasurer.measurePolicy, RowMeasurer.measurePolicy and RowPolicies.spacedRowPolicy straight to MeasurePolicy locals. It hands onFavoriteStateChanged and composerQ directly to FavoriteToggle.FavoriteToggleButton. The address text is styled with InternalUtils.typography(composerQ).caption.

Each of those direct uses is now a compile error. The companion is reachable as Modifier.Companion itself, not through a separate $$INSTANCE field. The measure-policy helpers probably declare a return type the compiler does not accept as MeasurePolicy. FavoriteToggleButton's second and fourth parameters are typed as ds.l_2 and t0.j_2. Those names are unclear, but they are not the Function1 and Composer types this file holds.

The other option is to retype the locals, or change the helpers' signatures, so the types line up naturally. That would spread well beyond this file. measurePolicyA through measurePolicyA4 feed the layout calls that follow as MeasurePolicy, and the toggle is used by ParkingSheetDetailsItem and CarsharingSheetBody, and BoxMeasurer by LegalSettingsKt, which hit the same mismatches. Keeping the declared types and converting at each call site is the smallest fix, and it matches what those files need. I route each conversion through Object because a direct cast between types the compiler considers unrelated can itself be rejected. For the companion, I just reference Modifier.Companion.

The trade-off is that these casts move the check to runtime. If the objects BoxMeasurer or RowPolicies return are not really MeasurePolicy instances, or the toggle cannot use the Function1 and composer it receives, the failure becomes a ClassCastException during composition instead of a build error. I still need to look at what those helpers and FavoriteToggleButton actually return and accept before trusting the casts. Everything else stays as it is: group keys, padding tokens, the weight clamp against Float.MAX_VALUE, and the null check that skips the address row when strSToDisplayString is null.

For the typography, CarsharingSheetBody styles its address text with captionSmall, and the favourite item should look the same. So the address TextKt.text call takes captionSmall instead of caption, with every other argument unchanged. This assumes the typography object exposes captionSmall, which I should confirm. The icon, its size of 14 and its tint stay as they are. In the same pass, ParkingSheetDetailsItem, CarsharingSheetBody and LegalSettingsKt get the matching fixes: alignment getters instead of fields, and casts on policies, text styles, composer and callbacks.

Verification starts with the module compiling. After that, a UI test should compose a favourite item with an address, confirm the address text uses the small caption style, and compare it with the carsharing sheet. Tapping the toggle should still deliver the new favourite state to onFavoriteStateChanged. A FavoriteState with blockFavoriteChange set should still be passed through. An item without an address should draw no address row and raise no cast error during composition.